The Bluetooth connection's byte stream hands subscribers the full buffer on every read, even when fewer bytes arrived. The trailing zeros look like real data to consumers. Also, each successful connect emission starts another reader on the same socket, so readers multiply and compete for input. Subscribers should get exactly the bytes received, from a single reader per connection.

Right now the byte reader in createByteReader allocates a bufferSize array, calls inputStream.read(bytes), and emits the whole array on anything other than -1. The existing comment says so outright: bytes past the read count are zeros. A consumer can't tell padding from real zero bytes, so I'll emit Arrays.copyOf(bytes, byteValue) and import java.util.Arrays. A fresh array is already allocated on each loop pass, so copying again doesn't matter for correctness. Keeping the original array would not be fine, since the padding would still reach consumers, so the trimmed copy is the clean way to match read's contract. A read that returns 0 would produce an empty array. That case is probably rare for a blocking socket stream, and emitting it does no harm.

The second issue sits in the connect chain: the action that logs "start is called" invokes startReading on every emission, and each call creates a new Observable and overwrites subscription. The earlier reader is then never unsubscribed, and two loops read the same stream. I'll guard startReading so it returns early while subscription is non-null and not unsubscribed, and I'll update the comment there to match. Tests should check that a short read emits an array of exactly that length, and that a second connect emission doesn't start a second reader.